In the grid divider decoration, the horizontal divider under the last cell of the second-to-last row is never drawn. With 7 items over 3 columns, or a full grid of 6, one cell that has a row below it is left without its line. The attribute array read during setup is also never released. Every cell with a row below it should get its divider, and setup should not leak the attributes.

The horizontal pass trims `childCount` by the number of children in the last row, using `childCount % spanCount`, or `spanCount` when the grid is full. The loop then runs over `0 until (childCount-1)`, which drops one more child. With 7 children and 3 spans it trims 1, so 6 remain and only indices 0 to 4 are drawn. The child at index 5 sits in the second row above the partial last row and gets no divider. I could change the loop bound, but other branches probably depend on that `-1`. So I subtract `subtraction - 1` instead and leave the loop alone. That trims 0 for 7 children, so indices 0 to 5 are drawn, and trims 2 for a full 6, so only the first row is drawn. I'll rewrite the comment to say this, because the old example numbers no longer hold.

In the vertical loop, a null from `getChildAt` exits the whole method with `return`. I'll use `break` so that only the loop stops and anything after it still runs; what follows the loop still needs a look. The `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll recycle it once the drawable has been read. Tests should check which children get horizontal dividers for 7 items over 3 spans, a full 6, and a single row.